On the material search results screen, once a search has been paged through to its last page, applying a new sort or starting a fresh search from the first page no longer loads further pages. Scrolling down stops at the first page. A new keyword also leaves stale facet tabs visible, and open popup windows outlive the view. Each new search should page normally and show a clean filter area.

When the list reaches its last page, load-more on mSwipeRecyclerView is probably switched off somewhere in the result handling. Nothing turns it back on. So after a sort change or a new keyword, the search starts from offset 0 and the first 20 items show, but scrolling to the bottom never asks for more. I'll re-enable load-more in search() whenever offset is 0. That is the one path every first-page request goes through, whatever triggers it: keyword, sort or facet. I'm putting it there rather than in each trigger. Load-more pages have a non-zero offset, so they are left alone.

The keyword-submit path clears mFacetItems but leaves the old tab views and their container on screen. I'll remove the tab views and hide mFacetContainer there. I'll also call closeAllPopupWindows() in onDestroyView so popups don't outlive the views. The test should page to the end, change the sort to "价格从高到低", and check that scrolling loads the full count again.